In the group chat screen, the packet listener registered on the XMPP connection when joining a room is never unregistered. Rejoining or leaving the room leaves old listeners attached. They pile up, keep the activity alive, and handle packets more than once. Each room should have exactly one listener while joined and none after leaving.

Right now joinChatRoom() passes an anonymous PacketListener to xxService.getXmppConnection().addPacketListener() and keeps no reference to it. Because of that, nothing can ever remove it. leaveChatRoom() removes mucPacketListener from the muc and then calls muc.leave(), but the connection-level listener stays registered. Every rejoin adds another one. Each of these anonymous instances captures the activity, so the connection holds onto it after it should be gone.

The fix is to keep the listener in a field. In joinChatRoom I remove any earlier instance before registering the new one, so repeated joins don't stack listeners. In leaveChatRoom I remove it next to mucPacketListener, inside the same connected check. If the connection is already down at leave time, removal is skipped. I still need to check whether that case can strand a listener. I should also see whether other join paths, such as reconnect, call joinChatRoom, so the guard covers them. A test should join twice, then leave, and assert that no listener from this activity is still registered on the connection.